crypto.getRandomValues in our scripting environment does not properly fill wider integer arrays such as Int16Array, Uint32Array and similar. Each element gets at most one byte's worth of randomness. Every byte of the passed array, including subarray views, should be filled with random data, as browsers do.

Today the shim checks that the argument is one of the integer typed arrays, then calls buff.set(__javaRandom__.randomBytes(buff.length)). That requests one byte per element, not one per byte of storage. For a Uint16Array or Int32Array, each element ends up holding a single byte value, so the upper bytes carry no randomness. It also relies on set() accepting a Java byte array. The evaluator's HostAccess probably has to allow array access for that conversion to work, so that setting needs a look alongside this.

The fix is to wrap the same memory in a Uint8Array built from buff.buffer, buff.byteOffset and buff.byteLength, and fill it with byteLength random bytes. Every byte gets written, whatever the element width. Using byteOffset and byteLength keeps a subarray view from touching bytes outside its window. I keep returning buff and keep the TypeError for non-integer arrays.

Tests should cover four things:
- Uint32Array values that exceed 255.
- A subarray leaving neighbouring bytes untouched.
- The same object being returned.
- Float32Array still throwing.